Nearly every Robolectric test that needs a signed-in provider line starts the stubs, then sets ApiClient.username and ApiClient.password to the same demo credentials by hand. The cast player test does this too. If the stub startup or the demo credentials ever change, every copy has to be edited. The player cast test should sign in the same shared way the other suites do.

Today the player cast test's setup calls Standins.start(), saves a customer session from CustomerApiGateway.login, and then assigns ApiClient.username and password to "ana501"/"linha501" before launching PlayerActivity with its intent extras. The same three lines appear across many test classes: main activity, football details and agenda, search, filtered catalog, crash diagnostics, the application trim test and others. That duplication is the problem. A helper, signInProviderLine in com.zalrevan.app, already exists and some suites already import it, so I route this test through it and do the same in the sibling tests rather than write yet another local copy.

The customer-session save through CustomerSessionStore stays where it is. It is specific to this player test and probably not part of the provider-line sign-in. The ApiClient and stubs.Standins imports then go unused and come out. I probably need to confirm that the helper starts the stubs before the login call runs, since the session login relies on them. What should stay pinned down is that the cast test still opens the player signed in, so its existing assertions keep passing unchanged.